This alert map view calls many methods on GoogleMap, Marker, CameraUpdateFactory and MapView through unclear single-letter names such as f(), b(), d(), a() and g(bundle). These probably do not line up with the public Maps SDK API that the rest of the file already uses, such as animateCamera, setOnMarkerClickListener and setIcon. That makes the view hard to read, and it is fragile when the maps library changes. The view should use the documented public calls throughout. Camera movement, clearing, marker tags, the toolbar setting and MapView lifecycle forwarding must all behave exactly as they do now.

The file mixes two styles. Some calls already use the public Maps SDK names: animateCamera with a duration and null callback, newLatLngZoom, newLatLngBounds, setOnMarkerClickListener and Marker.setIcon. Next to them sit calls like googleMap.f(update), googleMap.b(CameraUpdateFactory.d()), CameraUpdateFactory.e(15), googleMap.d(), googleMap.e().a(false), marker.a(), marker.b(), and a run of single-letter methods on mapAlertLayout. Nobody can tell what these do without guessing. They probably fail to resolve against the public API, so I want every one of them expressed through the documented method names.

The hard part is mapping each call correctly. The same letter means different things on different receivers. googleMap.d() takes no arguments, runs right before markers are re-added, and is clearly clear(). CameraUpdateFactory.d() is a zoom step passed to an animation, so it is zoomIn(). mapAlertLayout.d() sits inside onPause, so it is MapView.onPause(). I map by receiver type and by the method the call sits in, never by letter. The first single-argument map call taking a CameraUpdate is moveCamera, and the same f() posts the fitted camera later. CameraUpdateFactory.e(15) becomes zoomTo(15). getUiSettings().setMapToolbarEnabled(false) matches a boolean setter on the object returned from the map that runs alongside marker setup. On Marker, a() feeds LatLngBounds.Builder.include and newLatLngZoom, so it is getPosition(). b() is cast to the Pair set in addMarkers, so it is getTag().

The MapView lifecycle methods follow from the wrapper names. c() in onDestroy becomes onDestroy(), d() becomes onPause(), e() becomes onResume(), f() becomes onLowMemory(), and g(savedInstanceState) becomes onCreate(savedInstanceState). The surrounding null checks and the try/catch with its log message around onDestroy stay as they are.

I thought about other ways to do this. One is a small adapter class that hides these calls. Another is leaving the letters and adding comments. Both keep the unclear calls in the codebase and add indirection. Calling the public methods directly is simpler, and it matches how the rest of the file already talks to the map. I also keep the logic in moveCameraTo as it is: an instant move to zoom 15, a zoomIn animation, then a 2000 ms zoomTo(15) with no callback. This is meant to be a naming cleanup, not a behaviour change. fitCameraToMarkers also keeps its branches: zoom 13 on the first marker for a single marker or a collapsed map, bounds with 48dp padding when expanded.

I still need to check whether anything else in the project calls these letter-named methods on the same types. Any such calls should move to the public names too, so the project builds consistently against one API surface. Per the task, the rest of this file and the adapter interactions need no changes.

First, the project has to compile against the maps library. Beyond that, a test should cover these behaviours. Clicking a marker reads back the Integer pair tag and resets the previously selected marker's icon using its own tag. Loading alerts clears old markers before adding new ones, and the map toolbar ends up disabled. The view's onCreate, onResume, onPause, onLowMemory and onDestroy forward to the MapView, and a throwing onDestroy is still swallowed and logged. A check that the camera centres on the first marker's position at zoom 13 for a single marker covers the getPosition mapping.